The shared date formatting singleton is named DateFormatter2. The name says nothing about what the object does, which is format dates in a given time zone with either a pattern or a DateFormatType, and it reads like a leftover second copy. Call sites in the parking detail, parking setup, duration, subscription and product screens, and in the session request model, all carry this opaque name. The formatter should get a name that states its purpose. Every caller should use that name, with no change in how dates and times are formatted or shown.

In this activity, the pass-detail screen fills four strings: startTime, endTime, startDate and endDate. It takes them from boughtProduct's validity dates and formats them through DateFormatter2.INSTANCE. The normal path calls formatPattern with "HH:mm" and "dd/MM/yyyy" in municipalContext's time zone. If that throws a NullPointerException, which the comment links to a missing municipal context, the code falls back to formatByType with DateFormatType.Time and DateFormatType.Date and a null zone. None of this logic is wrong. The problem is only the name: "DateFormatter2" hides that this is the zone-aware formatter, and it invites confusion with some other date formatter.

I'm renaming the type to ZonedDateFormatter rather than adding a wrapper or a typealias that keeps the old name alive. This is a pure rename, so the simplest thing that removes the confusion is to update every reference. That covers the Java callers, which reach the Kotlin object through INSTANCE, and the Kotlin callers, which use the object directly. A deprecated alias would leave two names for one thing, which is the kind of ambiguity I want to remove. The methods formatPattern, formatByType and format keep their names and signatures, and DateFormatType stays where it is. Only the import and the qualifier change at each site.

Besides this activity, the same swap has to happen in ParkingListSetupActivity, BaseParkingDurationActivity, OnsiteSubscriptionDetailActivity, ParkingProductAdapter, and SimulateBsmSessionRequest, including the KDoc there that names the formatter. The object's own declaration and file also need renaming. Probably there are more callers, tests or DI references, so I'll search the whole project for "DateFormatter2" and check that nothing is left, including in string-based references such as ProGuard rules. The catch blocks, pattern strings and null-zone fallbacks must stay exactly as they are. This includes the NullPointerException-based fallback here, which I'm deliberately not touching in a rename.

Behaviour should not change, so the build compiling is the main check. A test should still pin the formatter's output: for a fixed Date and zone, formatPattern with "HH:mm" and "dd/MM/yyyy" should give the expected strings, and formatByType with Time and Date should keep its default formats. Any existing formatter tests should keep passing under the new name.